The callbacks on the device tab's view interface are named for things they do not do. stopScan restarts the 30 s reload timer. showError reports a successful load, and setConnectState reports a failed one. refreshList asks the user to turn on Bluetooth. hideLoading2 shows a loading tip. The comments repeat these mistakes, for example "errors arrive as string resource ids". Anyone reading the presenter gets the wrong idea of what the UI does. I want the interface, the fragment, the presenter calls and the comments to describe what each callback actually does, with no change in behaviour.

DeviceFragment implements DeviceBindView, and DeviceListPresenter drives it. Reading the fragment body by body, almost no callback matches its name. showError(int) receives the device type code after a list load succeeds (12, 10, 8 or 7). It ends the pull-to-refresh spinner and hides the net-failure banner for type 7. setConnectState(int) is the failure path: the presenter calls it with 7 when the network load throws, and it shows that banner once per instance. stopScan cancels and replaces the Timer and TimerTask, and the presenter calls it when hasUpdate is true. startScan shows the add-device operations menu. refreshList shows the enable-Bluetooth dialog. hideLoading2 shows the BLE scan loading tip. onScanFinished just notifies the adapter. connectDevice opens DeviceDetailActivity. updateDevice shows the hardcoded refusal tip. bindDevice shows the binding-success tip and then opens Wi-Fi setup. unbindDevice routes to a settings activity by device type.

The cause is that the names describe a scan/connect/bind flow the interface does not serve. Every comment that cross-references these names inherits the confusion. The interface doc claims errors arrive as string resource ids, but the argument is a device type. The presenter comment says that with Bluetooth off the list is "only redrawn", when the view actually asks to enable Bluetooth. The fragment's class doc, its filterType note, its receiver note, its netFailedShown note and its timer note all point at the old names.

So I rename each method to what its body does. showError becomes onDevicesLoaded(deviceType) and setConnectState becomes onDevicesLoadFailed(deviceType). stopScan becomes restartReloadTimer and startScan becomes showDeviceOperations. refreshList becomes askToEnableBluetooth and hideLoading2 becomes showScanLoading. onScanFinished becomes notifyDevicesChanged and connectDevice becomes openDeviceDetail. updateDevice becomes showConnectionRefused, bindDevice becomes showBoundThenAddWifi, and unbindDevice becomes openDeviceSettings. Parameter names follow: status and connectState become deviceType. One alternative is to fold the load success and failure pair into one callback with a flag. Another is to make the presenter pass real messages, which would fit the old "string resource id" wording. Both change behaviour and call sites beyond a rename. I want this step to be purely mechanical so it is easy to review, so I keep the signatures and bodies as they are.

Edge cases are about keeping the bodies byte-for-byte the same. The type-7 check in both load callbacks stays. The one-shot netFailedShown guard in the failure callback stays, as does the spinner reset in both. The cancel-then-recreate order in the timer method matters because a cancelled Timer cannot be reused. In onDeviceClick, the Bluetooth-off branch must still return before disconnect, and showScanLoading must still run only after the disconnect. A few lines above, the presenter comment about that path also needs correcting to "shows the scan loading tip".

Beyond the three files, I still need to check for any other implementers of DeviceBindView, and for calls through these names elsewhere, such as other presenters, tests or adapters calling back into the fragment. A missed one fails to compile, which is good. Calls through reflection or string lookups would not fail that way, so I'll search for the old names as text too. Some of the old names, like startScan and stopScan, are generic and may legitimately exist on BLE classes. I have to make sure I rename only the view's methods.

For tests, I'd use a presenter test with a mocked view. A successful type-7 load should call onDevicesLoaded(7). A failed network load should call onDevicesLoadFailed(7). An update check returning true should call restartReloadTimer. Clicking an eligible device with Bluetooth off should call askToEnableBluetooth without disconnecting. With Bluetooth on, it should call showScanLoading after disconnecting. On the fragment side, the banner should appear only on the first failure and hide on a type-7 load.